The storage classes expose their stored values through Java-style getter functions such as getUnsyncedPunchQueue(). That reads awkwardly in Kotlin and differs from idiomatic style. The stored values should be readable as Kotlin properties, with unchanged behaviour, so call sites read naturally and consistently.

Today SyncStorage overrides getUnsyncedPunchQueue(), which loads the list under KEY_UNSYNCED_PUNCH_QUEUE as an array of UnsyncedPunch. addUnsyncedPunch copies that result into an ArrayList, appends the punch and saves it back. The same getter pattern appears in the qualification and shifts storages, and in BaseStorage's getPreferences(). I am turning these into read-only properties with custom getters, not backing fields. Each read must still go to storage: caching the value would let addUnsyncedPunch build on a stale copy after saveUnsyncedPunches runs. A plain property initializer would also read only once, so the computed get() is the right form.

The override only compiles if ISyncStorage declares the property as a val. I'll update the interface, then review every caller, such as the ScheduleViewModel check on the unsynced punch queue, and switch them to property access. Tests should confirm that adding two punches returns both in order, and that an empty store still gives an empty list.